When comparing two active links, entries that exist only in the destination are dropped from the report. If the destination has more forms, groups, else actions, actions or assigned groups than the source, the extra ones never appear. If the source list is empty while the destination has forms, else actions or actions, no difference is recorded at all. A user reading the comparison sees no sign that the destination holds something the source lacks. Entries found on either side should be reported, including when one side is empty, in the same way as the filter comparison.

Today every list comparison in ActiveLinkProperties loops from zero to the size of the source list. In compareFormList, compareElseList and compareActionList, each source entry is added to the source message list, and the destination entry at the same index is added only if it exists. Destination entries at indexes past the source size are never reached. compareGroupList and compareActLinkAssignedGroup do pad a missing destination entry with an empty value, so both message lists match the source length. But they also stop at the source size, so a longer destination loses its tail. In the group comment's own example, destination [1, 3, 4] against source [1, 2] never lists the 4.

The second cause is the recording condition for forms, else actions and actions. It requires both message lists to be non-empty. An empty source list leaves the source message list empty, because the loop runs zero times, so nothing goes under "FormList" even when the destination has forms. Since the loop is bounded by the source, the destination message list is empty then too. Both causes need fixing together.

The fix is to bound each loop by the larger of the two sizes and guard the source side the same way the destination side is already guarded. I keep each method's existing style. For form, else and action lists, a missing entry is simply skipped on its side, so the two message lists can differ in length. That matches how the destination was handled, and the existing example (three source lines, two destination lines) stays true. For group lists and assigned groups, a missing entry is written with an empty value, so both sides reach the longer length. I could make every method pad, or every method skip, but that would change output people already rely on for the cases that work today. Mirroring what each method already does for the destination is the smallest consistent change.

For compareActLinkAssignedGroup, the source printout checks getSourceActLinkAssignedGroup() != null. Inside the loop that check is always true, so it guards nothing once the index can run past the source. It has to become a size check. The line added to sourceMsgIntervalList currently calls get(ctr) with no guard at all, so it needs the same check. Otherwise a longer destination would throw an index error. For form, else and action lists, the recording condition changes from "both non-empty" to "either non-empty". The outer equality check still stops identical lists from being recorded. compareGroupList's recording condition still needs a look: with an empty source and a non-empty destination, the padding now fills both lists, so it should record either way. The comments and Javadoc that describe the old source-only bound must be rewritten. The filter-side comparisons in FilterProperties get the matching treatment so that both reports behave the same.

Edge cases: when one list is empty, the loop runs over the other list's length, and for forms, else actions and actions the empty side gives an empty message list that is still put into the map under "Source" or "Destination". When the lists are the same length, the behaviour is as before. When either list is null, the outer guard still decides, and I leave it as it is.

Tests should cover these cases. Form source [A] against destination [A, B] should give one source line and two destination lines. Source [] against destination [A] should record a FormList entry with an empty Source list. Group source [1, 2] against destination [1, 3, 4] should give three lines on each side, the third source line ending in ": ". Assigned groups with a longer destination should not throw, and should pad the source with an empty value. Else and action lists with a longer destination should list the extra entries. Equal lists should still record nothing.